Several test classes carry their own private copies of the same small screen helpers: tapping a word, climbing from a text to the list row that holds it, and finding the first text input in a dialog. The copies have already drifted; the shop tests' tap, for example, doesn't wait for the word to be on screen with a size. The helpers should be shared so every screen test taps and looks things up the same, stricter way.

UserScreensTest extends MallTest and keeps a private row(MyFriendActivity, String). That helper finds the view with the given text under the activity's decor view, then climbs parents until the parent is a RecyclerView, which yields the list row. The class imports RecyclerView only for this. Elsewhere, MallFaultsTest has a private tap that waits for the word to be shown with a non-zero width and height, then clicks the nearest clickable ancestor. ShopFaultsTest has a looser private tap that skips the wait. UserFaultsTest has its own recursive search for the first EditText in a dialog, which duplicates WalletTest's private firstInput.

I want one copy of each. tap(Activity, String) moves into MallTest as a protected method, using the careful version, and the shop tests call tap(shop, ...) directly. That makes those tests stricter: they now wait for a sized view before clicking. WalletTest's firstInput becomes protected, so UserFaultsTest can call firstInput(dialogView()). For the row lookup, UserScreensTest switches its parent class to UserJobTest, which UserFaultsTest already uses and which probably reaches WalletTest and MallTest. The row helper then takes a View rather than an activity and text, so the call site passes withText(decorView, "(u7)") itself. Where row lives in the shared chain still needs a check. Taking a View keeps it usable for dialog roots as well as activities.

The climb still assumes the text sits inside a RecyclerView. If it does not, it walks past the decor view and fails on a cast instead of giving a clear message. The existing tests should pin this down: the old-user label is visible on the friend row, the message tab switches the pager to item 2, and the shop tap tests still pass with the added wait.